VpnPermissionFragment calls fragment-manager and transaction methods through short, unclear names, so the helper that requests VPN permission and removes itself afterwards is hard to follow and probably doesn't build against the support library. It should use the library's public fragment API and report results through the activity's permission callback.

Right now `show` gets the fragment manager through `activity.w()`, opens a transaction with `h()`, adds the fragment to `android.R.id.content` through `l(...)` and commits with another `h()`. `handleResult` uses `fm.h()`, `k(this)` and `f()`. What these calls do is unclear from their names, and the same letter `h` appears on both the manager and the transaction. I'll replace them with `getSupportFragmentManager`, `beginTransaction`, `add`, `remove` and a commit. In `show` a plain `commit` fits, because the user triggers it while the activity is active. In `handleResult` I'll use `commitAllowingStateLoss`. The permission result can arrive after the activity has saved its state, and a strict commit would throw at that point. The existing null checks on `callback` and on `getFragmentManager()` stay as they are.

The callback call becomes `onPermissionResult(granted)` on `PermissionCallback.activity`. The activity class it points to has to declare that method, and any other callers of the old `onVpnPermissionResult` name need updating too, probably in other files. A test should check three things: `show` attaches the fragment to the content view; a granted or denied result reaches `onPermissionResult` with the right boolean; and the fragment is removed afterwards, including when the result arrives after state has been saved.